A card whose content has no images crashes the card detail screen. The music toggle is also unreliable: tapping it again while a track is still loading, or after loading failed, tries to resume a player that was never ready, and a track that failed once stays broken on every later tap. Cards without images should open, and the toggle should only resume a track that loaded, and retry one that failed.

In CardInfoFragment the image setup calls contains(",") on getImages() with no null check, so content without images throws a null pointer before the view is built. I guard that call against null. The music tap keeps one MediaPlayer per track in mediaPlayerMap, keyed by getMusicMp3Url(). On the first tap it sets the data source, prepares, and starts in onPrepared. A later tap pauses if isPlaying() is true and otherwise calls start(). That else branch also runs while preparation is still in flight or after it failed, and calling start() on such a player is invalid. The catch block only prints the exception and leaves the broken player in the map, so every later tap reuses it.

isPlaying() cannot tell "paused" from "never prepared", so I record prepared players in a shared MusicManager.preparedPlayers from onPrepared and resume only when the player is in it. A tap during loading then does not start the player, and the icon stays as it is. The catch block drops the map entry, so the next tap builds a fresh player. The same toggle lives in the list fragments, keyed by the post id, and needs the same treatment. Nothing takes players back out of the shared set, so release paths probably need a look. Tests should cover a card with null images, a second tap before onPrepared that must not throw, and a failing setDataSource followed by a tap that creates a new player.